Serializing an EventRecursObj fails with a NullPointerException when any of its Boolean flags (CheckOverlap, FromClient, IsLocked, IsSaved, NoVorgAllowed, SetLock, UseCshMask, WholeDay) has never been set. Callers currently have to fill every one of these fields before sending the object, which is easy to forget and crashes the request. An unset flag should serialize as false. Every element should still be written, and fields that are explicitly set should produce the same XML as before.

In the method that writes the object's children, each of the eight Boolean fields is used directly as the condition of a ternary that picks "true" or "false". Because the fields are boxed Booleans, that condition unboxes them. When one is null, which is probably its default state, the unboxing throws NullPointerException and serialization stops. The comment above these calls even says so: callers must set each field first. That is a trap and not a real contract.

I could wrap each call in a null check, the way optional fields like _Checks, _Hkz or _Notice are handled nearby. That would leave the element out entirely when the value is null. These Boolean elements are always written today, though, and the service may expect them to be there. Dropping them would change the payload shape. I could also default the fields to false in the constructor or in the setters. That only helps objects built through those paths, and it changes what the getters return. Comparing with Boolean.TRUE.equals at the point of serialization fixes the crash with no side effects: null and false both become "false", TRUE becomes "true", and the element is still emitted. I also need to rewrite the explanatory comment so it describes the new behaviour instead of warning about unboxing.

Among the fields visible here, only these eight Boolean flags need this treatment. The other unguarded fields go through String.valueOf, which renders null as "null" rather than throwing. That may deserve a look separately, but it is outside this problem. I should still check the rest of the class, such as writeToParcel and any other serialization paths, for the same unboxing of these fields, since those may crash in the same way.

A test should build an EventRecursObj with all eight flags left null and serialize it. It should assert that no exception is thrown and that each of the eight elements is present with the text "false". A second case should set each flag to TRUE and to FALSE and check that the output is "true" and "false" respectively, so that explicit values behave exactly as before.